The category picker in the add/edit expense dialog does not compile. As a result, the expense form cannot be built or used. Expenses need to get their category from the dropdown of active categories again, with the same behaviour as before. Typing still works, tapping an entry picks it, dismissing only closes the menu and keeps the current text, and the trailing arrow follows the menu state.

ExpenseCategoryField is a class that declares `@Composable ExposedDropdownMenuBoxScope.() -> Unit` as its supertype, while its `invoke` override takes the scope as a plain parameter `p1`. Kotlin does not accept an extension function type as a supertype, which is probably why this class fails to build. The body also uses `menuAnchor` and `ExposedDropdownMenu`, which belong to the experimental Material 3 API, and the class has no opt-in. On top of that, it hands ExpenseCategoryTrailingIcon and ExpenseCategoryMenuContent instances straight to `trailingIcon` and `content`, relying on those objects to stand in for the expected lambda types.

I'll make the supertype a plain `@Composable (ExposedDropdownMenuBoxScope) -> Unit`, which already matches the existing `invoke(p1)` signature, and add `@OptIn(ExperimentalMaterial3Api::class)`. I'll also wrap the two helpers in ordinary lambdas. The trailing icon is called with no argument. The menu content is called with the menu's own receiver `this`, which is probably ColumnScope, so ExpenseCategoryMenuContent likely needs the same plain-parameter form; I still need to check that. Callers must then pass the scope explicitly. The expense dialog does this with `ExpenseCategoryField(category, expanded, categories)(this)` inside ExposedDropdownMenuBox. A test should pin down that dismissing keeps the typed text and closes the menu, and that choosing an entry sets the category.